The CollectionHomeActivityTest needs to build confirmed survey documents for new grid-26 switch tests. Today that builder exists only as a private helper in MapGoServerTest. Both tests should share one builder, so the fixture is defined once and built the same way everywhere.

MapGoServerTest has a private `document(project, number, vararg values)` helper. It builds a SurveyDocument from the project's account, id, template, version and configuration digest. It fills the "house" form with one confirmed "main" SurveyRecord keyed by houseNo plus any extra values. I now need the same fixture in CollectionHomeActivityTest, probably to seed source and target numbers for the grid-26 switch and review tests. Copying it there would give two definitions that could drift apart.

CollectionTestData already holds shared helpers like `joined` and `jpeg`, so the builder moves there with a short doc comment. Its signature and body stay the same. MapGoServerTest drops its private copy and imports `CollectionTestData.document` next to `joined`. Its existing calls should then resolve unchanged. If that file still uses SurveyDocument or SurveyRecord elsewhere, or they share its package, no other imports should change, but I still need to check that. The home-activity test file imports the shared helper, though the grid-26 switch test does not call it.